ConfigManager writes the native-loaded encryption, verify and signature key values into a nested holder in the remoting client's config package. That ties app startup to the remoting library. The keys should live in an app-owned constants location, so configuration no longer depends on the remoting package.

Right now `initKeys()` reads three strings with `getStringByType`, using the ordinals of `KeyType.DES_ENCRYPT_KEY`, `VERIFY_KEY` and `SIGNATURE_KEY`. It stores them in static fields on `RemotingConstants.Value`, and that is the only reason this class imports `client.remoting.config.RemotingConstants`. I want the three values in the app's own constants class, `app.constants.AppConstants`. The field names `remotingKeyValue`, `remotingAuthKeyValue` and `remotingSignatureValue` stay the same, so readers only need a new qualifier. Flattening the nested `Value` holder into static fields on that class is simpler than moving the whole nested structure.

The main risk is that code elsewhere still reads `RemotingConstants.Value`. After this change those fields would never be set and would stay null or hold old defaults. I need to find every reader, probably in the request builder or signing code, and point each one at `AppConstants`. `AppConstants` also has to declare these as mutable statics. The ordering contract stays: `init(Context)` must run before anything reads the keys. A test should call `initKeys()` and check that all three `AppConstants` fields hold the values returned for each key type.